Audio99608 carries a set of tiny static helpers, such as clearLoadState, resetTrackInfo, updateTrackInfoViews, formatTime and restoreSavedTrack. Each only sets a field or forwards one call. Their names hide what actually happens, and the activity class is cluttered. Callers should do the real work directly so the code says what it does.

In the track-info runnable, after removeDialog(3), the code calls Audio99608.clearLoadState and Audio99608.resetTrackInfo. Later it calls updateTrackInfoViews. These three only null pendingItem, null infoTask and set trackInfoScrollY to 0. "updateTrackInfoViews" implies it refreshes views, but it just resets a scroll offset. That is misleading when reading the dialog-showing path. I'll write the field assignments inline, keeping the order: pendingItem, then infoTask, then the title and path fields, then the scroll reset, before showingTrackInfo and showDialog(2).

The same helpers are used by the details callback, the cancel listener and the load runnable. The other wrappers are used by the seek bar listener, progress updater, service receiver and service connection. So all of those callers get inlined too. formatTime and formattedMillis become direct TimeFormatter.format calls. After that the statics can be deleted from Audio99608. I could keep them as documented helpers, but they add nothing. Behaviour must stay identical. A test should check that showing track info clears pendingItem and infoTask, sets the scroll to zero, and opens dialog 2.